The call view model's failure handling no longer lines up with the error and result types it depends on, so placing a call can't report failures correctly. Low-balance errors should still prompt a recharge, and other failures should still show the server's first button label as the action.

Today, when a call fails, the code checks whether the error message or the second element of each ActionException button pair signals low balance. If so, it returns NeedRecharge with the balance, or -1 when the balance could not be read. Otherwise it takes the first button's first element as the action label, uses "知道了" for messages longer than 24 characters, and returns CallFailed. The code around it probably changed so that `buttons` no longer comes back typed as string pairs, and the failure result is now called Failed. That leaves this block out of step with both.

I'll cast `buttons` to a list of string pairs where it is read, and return Failed. This is a small local fix. The cast is unchecked, so wrongly shaped button data would only fail when `it.second` or `.first` is read. In the low-balance branch the cast is non-nullable, so null buttons would throw. The action branch uses a nullable cast and falls back safely. Tests should cover three cases: a low-balance label only in the buttons, a blank first label, and an empty button list.